TERMINATE from a visitor does not stop the tree walk. It only ends the loop it was returned in, so sibling folders, deeper subfolders and the start folder's own leaves are still visited afterwards. The walk also never visits the leaves of the start folder's direct subfolders. Returning TERMINATE from visitFolder or visitLeaf should end the entire walk at once, with nothing visited after it. Every subfolder's leaves should be visited in the usual order: folder, then its leaves, then its subfolders. SKIP_FOLDER should still skip just that folder, and the walker should be reusable for a new walk.

Today treeWalker loops over the start folder's subfolders itself. Each one gets visitFolder, and only CONTINUE leads into walker(tf). But walker(tf) loops over tf's subfolders, so the leaves of these first-level folders are never passed to visitLeaf. TERMINATE is handled locally everywhere. In treeWalker it breaks the subfolder loop, and the start folder's leaves are still visited. In walker, a folder-level TERMINATE breaks only that level, so the calling levels carry on with their siblings. A leaf-level TERMINATE breaks only that folder's leaf loop, and the recursion into its subfolders still runs. The cause is that the result is only a local break, and nothing carries it up the recursion.

I plan to hold the state in a terminated field and clear it in start(), so every walk begins fresh. treeWalker then just calls walker(start), which removes the duplicate first-level loop and its missing leaf visits. After that it visits the start folder's leaves, but only if the walk is not yet terminated. walker checks the flag before each sibling folder. It sets the flag and returns on TERMINATE from either visitFolder or visitLeaf. Returning the result from walker would also work, but every call site would have to pass it along, and the leaf loop in treeWalker would still need to see it. The field is simpler. SKIP_FOLDER keeps its continue. The ordering stays the same: folder, its leaves, its subfolders, then the start folder's leaves last, and the start folder itself is still never passed to visitFolder.

Tests should cover a tree at least three levels deep. A TERMINATE from a deep leaf should mean no later visits, including sibling folders and the start folder's leaves. A TERMINATE from visitFolder should behave the same. First-level folders' leaves should now be visited. SKIP_FOLDER should skip only that subtree. Calling start() again after a terminated walk should do a full walk.